The model serializers, including the one for Zone, still talk directly to kotlinx.serialization's CompositeDecoder and CompositeEncoder. Other models are being moved onto the project's own composite reader and writer layer, so Zone should follow. Otherwise it is the odd one out: it depends on the library interfaces that the rest of the models no longer use, and it bypasses whatever behaviour the shared layer provides. The wire format of Zone must not change. All ten fields must read and write as before, including nullable values, the two lists, and the seen-field mask passed to the constructor.

Today Zone's $serializer opens a structure with beginStructure and keeps the result as a kotlinx CompositeDecoder or CompositeEncoder. On the read side it loops on decodeElementIndex until -1. Each index maps to a typed decode call (string, boolean, int, serializable or nullable serializable), and the code sets bit 1 << index in i2 before building Zone with that mask. On the write side it emits the same ten elements in index order and then calls endStructure.

The need is consistency, not a defect in the logic. Sibling models such as StockMoveRequest and TutorialProgressRequestEntriesInner are moving to a wrapped composite: they take whatever beginStructure returns and pass it through a static wrap on the project's decoder type qa0 or encoder type ev3. After that they call its short-named methods. Zone should do the same, so that every model goes through one layer.

I prefer wrapping at the point where the structure begins over changing Decoder or Encoder themselves. It is a local edit per serializer, and the wrap call is the same pattern the other models use. The switch layout, the mask bits, the lazySerializers lookups and the constructor call all stay as they are.

The mapping needs care because the short names differ between the two sides. On qa0, l reads the index, h reads a string, e a boolean, z an int, v a serializable element with a prior value, p a nullable one with a prior value, and m ends the structure. On ev3, x writes a string, w a serializable, v a nullable serializable, q a boolean, and y ends the structure. So v means serializable when reading but nullable when writing, and mixing those up would compile and silently misencode. The list fields at indexes 3 and 9 must keep passing the current list back in as the prior value. The nullable fields deliveryFee, freeOver and etaMinutes must keep using jv3.a and cr1.a.

One line is still unsettled: the int element at index 8 still calls encodeIntElement on the wrapper. I need to check that ev3 exposes a method by that name. If the int writer is u instead, with its index, value, descriptor argument order as the nearby comment says, the call must be rewritten in that order and the comment brought into line. The same goes for the comment in the decode loop that mentions h. The default branch, which ends in return null, stays as it is. I should also look at the remaining files that change with this, in case the unnamed-package variant elsewhere (CompositeDecoder.wrap) is meant to be the same type.

A test should round-trip a Zone with every field set, and then one with the three nullable fields null and empty lists. Both should compare equal after decoding. It should also decode input whose keys arrive out of order and check that the mask handed to the constructor still has bits 0 through 9 set, including bit 8 (256) for sortOrder. Finally it should pin the encoded output against a stored sample, so that any swap between the serializable and nullable writers shows up as a format change.